The search binding no longer lines up with the shared click callback interface and its generated base class. Other bindings implement the single ClickCallback.Handler interface, and their view fields now carry the base class's current names. This binding still implements the older Handler2 variant and refers to a searchBar view and an mSearchState field. It needs to use the current interface and names so it builds against the base and keeps behaving the same: the placeholder text is bound, the click listener is attached on a full rebind, and the search item is dispatched on tap.

Right now DdpSearchBinding implements ClickCallback.Handler2. It tags and binds a view called searchBar and keeps the view model in mSearchState. The setSearchState setter stores the model and sets dirty bit 0x8. In executeBindings, searchBar gets the click listener when the full-rebind bit 0x10 is set, and it gets the placeholder through setDdpText when any bit in 0x19 is set. onClickAt reads the stored model and dispatches only when both the model and its ActionDispatcher are non-null. The sibling bindings are being moved the same way: Handler2 becomes Handler, the callback entry point becomes onClickAt, and the view fields take the base class's names. This class is the one left behind.

I keep the change to renames only. The class implements ClickCallback.Handler. Every reference to searchBar becomes titleText: the setTag(null) in the constructor, setOnClickListener(mCallback1), and the setDdpText call. The setter and both reads use the searchState field name that the base probably declares now, in place of mSearchState. I could add an adapter that keeps Handler2 alive, but the other bindings drop it outright, so that would only leave two interfaces for ClickCallback to support. The dirty-bit masks, the null checks in onClickAt and the executeBindingsOn call on searchHeader stay as they are. None of their behaviour changes.

One edge case needs care. In executeBindings and in onClickAt, the local variable is also named searchState, and it is initialised from the field of the same name. With a bare name, the right-hand side resolves to the local itself and not to the field. I need to make sure the read really reaches the stored model, probably by writing it as this.searchState. It is worth confirming in the build that the compiler accepts the line. I also still need to check that the base class declares titleText and searchState with those exact names and types, and that ClickCallback's Handler declares onClickAt(int, View).

For tests, I want to pin down three things. Setting a DdpSearchViewModel and executing bindings should put its placeholder on titleText. A click on titleText after the first full rebind should reach the model's ActionDispatcher. A click with a null model, or with a null dispatcher, should do nothing and should not throw.